The rank list fragment breaks when its view is destroyed and recreated while the fragment instance survives, for example when it is on the back stack or in a pager that releases off-screen views. After returning, the nickname header, the list, the self-rank bar and the status view act on the old, detached views, so nothing visible updates. The first-time load also never runs again for the new view. On each new view, the page should bind to its current widgets and load its data again. Resuming the same view should still keep the loaded data.

Right now the nick views, `listView`, `selfRankView` and `statusView` are `by lazy` properties that call `FragmentViews.find`. The lazy delegate stores the first result for the life of the fragment object, not for the life of its view. When `onCreateView` runs again for the same instance, those properties still point at widgets from the old inflated layout. `firstLoad` has the same problem: `onResume` clears it after the initial request and nothing sets it back, so a new view shows no data. The avatar views do not have this issue, because they are `lateinit` and assigned from the inflated view in `onCreateView` each time.

The simplest fix is to turn the lazy views into getters that look the view up on every access, so they always reflect the current view. I could instead move them all to `lateinit` and assign them in `onCreateView` as the avatars are. That would mean more assignments, and the cached references would still outlive `onDestroyView` unless I also cleared them. The lookups are cheap, and the same getter approach is being used in the sibling rank fragments. For the load flag, I set `firstLoad = true` at the top of `onCreateView`. The first `onResume` after each inflation then runs the setup and the request. Later resumes of that same view skip it, as they should. I also update the comment to say "once per view."

One thing to check: the getters must not be called when no view exists, for example from a presenter callback that arrives after `onDestroyView`. A lazy property would have returned a stale view in that case, while a lookup may now fail, so the callback paths still need a look. A test should destroy and recreate the view on the same instance, then check that the header and list bind to the new widgets and that exactly one new load request is sent, with no extra request on a plain resume.